The download-and-install test drives APK downloads through a separate callback hook instead of the real path a user takes, which is clicking a `downApk://` interaction link. It should exercise that user-facing link handling, so the download-then-open-installer behaviour is verified the way users actually trigger it.

Right now DownLoadFileManagerTest starts LocalServer, calls ProcessByApp.getInstance().GetCallback().DownLoadApk with an apps.example URL directly, and then polls up to 100 times for an install Intent. That only proves the callback hook works. It says nothing about whether a clicked link of the form downApk://key/adv?link=... reaches the download manager. I want the test to go through the interaction layer instead. I'll build an InteractionFactoryImpl on RuntimeEnvironment.getApplication(), create the interaction from the downApk URL with false as the second argument, and call onClick(). I'm not yet sure what that false flag means, so I still need to check it.

The polling loop and the install-Intent assertions stay as they are. The test then pins down that parsing the link parameter and clicking end in an installer Intent. I'll rename the test to reflect the link path and drop the ProcessByApp import, since it is no longer used.